Several Robolectric tests for the profile-tab editors (skills, visibility, next role work type, right to work) each carry their own copy of the same plumbing. Each copy resets the stub server, swaps the window recomposer so endless loader and cursor animations do not stall the paused looper, and tears activities down. Each also has its own frame and await polling helpers, signs in through stubs, launches the main screen, navigates to the profile tab, and starts the next activity. These copies drift and make each test long. The tests should share one setup so they stay consistent and easy to add.

Today ProfileSkillsEditorTest does all of its scaffolding by hand. A @Before resets StubServer and installs a WindowRecomposerPolicy factory built on a NoInfiniteAnimations policy, which suspends forever in onInfiniteOperation. That stops the editor's endless loaders from keeping the paused looper busy. An @After puts the LifecycleAware factory back, pauses, stops and destroys the editor controller, idles the main looper and calls stopKoin. The private frame helper walks the decor view calling requestLayout and then settles ComposeTree. The await helper polls texts up to 100 times with 50 ms sleeps and throws "not met" on failure. openProfile signs in through stubs, builds SeekMainActivity from the launcher intent and waits for "Senior Android Developer". It then saves the skills, clicks the profile nav item and waits for the first skill. openEditorFromTheSection reads the next started activity from the shadow, asserts its class name, builds it with Robolectric and keeps the controller for teardown.

The visibility, work type and right to work tests repeat this almost word for word. The comment explaining why infinite animations are suppressed differs between them. The visibility test is already slightly different, because it keeps a list of controllers and tears them down in reverse order. That kind of quiet drift is what I want to end. The fix is a JUnit rule, Screens, in seek.base.testing next to ComposeTree and StubApi. It owns the lifecycle and exposes frame, await, openProfile and started. A rule fits better than a shared base class. These tests already rely on a companion @BeforeClass, and a rule composes with that without forcing a hierarchy. It also wraps before and after around each test in one place, so teardown cannot be forgotten.

The API has to cover every caller. openProfile takes a step to run once the main screen has loaded but before switching tabs. For the skills test that step is saveSkills(skills), so the profile loads with the saved data. It also takes the condition to wait for on the profile tab, here the first skill. started(profile, ProfileSkillsActivity::class.java) reads the next started intent and checks that it targets that class. It builds the activity and registers its controller so the rule destroys it. The work type test names its activity only by class name string, so started probably needs a form that accepts a name, or that test checks the intent itself. I will check that when I convert it.

Teardown order needs care. Every controller the rule creates should be destroyed, most recent first, as the visibility test does now. Then the looper is idled, the recomposer factory restored, and Koin stopped. The main activity built by openProfile should also be tracked. The old skills test never destroyed it, so this is a small tightening. It should not change outcomes, but it is worth watching.

In this file, every await and frame call goes through screens, and the imports for Robolectric, the shadows, RuntimeEnvironment, the recomposer APIs, stopKoin, StubServer and signInThroughStubs are dropped. The tests keep their assertions unchanged. They still add a suggested skill, remove Java, add Budgeting through the look-up, save and check the section. The 50-skill test still expects the max-count heading. The helpers that stay local are tagged, tap, tapSkillField, added, sectionSkills and windowTexts.

Success means all four suites pass unchanged in behaviour on top of the shared rule. The rule also needs a failure path: a failed await should still throw an AssertionError listing the current texts, so a failure reads the same as before.